The video list screen hands its order list adapter no list at all when it is created, before any search has run. That can crash or misbehave as soon as the ListView asks for a count or the adapter is asked to add or refresh items. The screen should open safely with an empty list of orders.

In VideoListActivity the adapter is built as new OrderNoListAdapter(this, null) and set on mListView right away. A ListView calls getCount on its adapter during layout. If OrderNoListAdapter reads its list's size without a null check, that probably ends in a NullPointerException. Later code that adds search results to the backing list would fail the same way. The loadAll call on the order info DAO just above discards its result, so nothing fills the list at creation.

I could add null guards inside OrderNoListAdapter, but other screens may share it, and a guard only hides the real problem. It is simpler to pass an empty ArrayList of GetBcpOrderInfoResponse, the element type the adapter probably expects, and import ArrayList and that response class. A test should open the activity with no search done and check that it shows an empty list without crashing. Whether a search then fills the list still needs a look at how the adapter receives new data.